If the forms URL or the branding URL preference is saved as an empty string, the HTTP client builders probably fail, because an empty base URL reaches Retrofit. An empty setting should act like an unset one, so the built-in default addresses are used.

In the forms client builder, `b` is already normalised: it is set to null when its length is zero, and the code then falls back to "https://forms.example/". But `baseUrl` re-reads "forms_url" from `s` and passes `b` only as the default. A stored empty string is returned as-is, not replaced by the default, so the empty check is bypassed and `baseUrl` probably throws on the blank value. I expect `b` holds that same preference, which I still need to confirm. If so, passing `b ?: "https://forms.example/"` directly is the smallest fix, and it drops the redundant lookup and its `!!`.

The branding builder has the same problem. `u` gets the same empty-to-default treatment, then `pref.getString("forms_branding_url", u)` can overwrite it with "". Here the second key really is an override, so I keep the lookup and add `ifEmpty { u }` so that an empty override falls back. Whitespace-only values still pass through, and a null from that lookup would still hit `u!!`, which needs a look. Tests should store empty strings and check that both base URLs come out as the defaults, and that non-empty values are still used.